The home search test is unreliable. After it confirms that the 动力煤 search request went out, it immediately waits for three result rows, which can race with the response being handled. The test should wait for the search screen to finish loading first. An unused assertion import should also be dropped.

Right now the search test types 动力煤, taps search, and waits for the POST to findHomeGoodsList with queryName, page 1 and limit 20. It then polls with waitFor until results(s) has three children. Seeing the request only proves it was sent. The response still has to come back and be bound, and the screen's loading state probably has to settle before the list is stable. If I poll the child count straight away, it depends on timing and may see an intermediate list.

So after the request I call loaded(s), so the test waits for the screen's loading to finish before checking rows. I prefer this to a longer timeout or a looser count check, because it ties the wait to a real state rather than guessing a delay. I still need to confirm that loaded handles this screen the way the other tests expect. The test should keep pinning the same things: three children, and row 1's tv_goods_name reading 宏达矿-5000大卡动力煤. The assertNull import is unused in this file, so I remove it. The new publish and goods tests import assertNull themselves.